The main screen registers a cooling-log listener with the log manager and never unregisters it. Each time the activity is recreated, another listener piles up holding a dead activity, which leaks memory and fires callbacks into destroyed screens. The activity should stop listening when it is destroyed.

In onCreate, MainActivity fetches the CoolingLogManager from CoolingServiceLocator and passes it an anonymous `new CoolingLogListener(this)`. Nothing keeps a reference, and onDestroy only calls super. The manager probably outlives the activity, being a service-locator singleton, so it keeps every listener and every activity that listener captured. Rotations or reopening the screen make this worse. Because the listener is never stored, I have nothing to hand to removeListener later.

I'll keep the listener in a private field when I register it and call coolingLogManager.removeListener with it in onDestroy. I'm not going to make the listener weak-referencing, because explicit unregistration is clearer and matches the add/remove API the manager already has. CoolingService has the same pattern with its temperature and upgrade listeners and needs the same fix. If onCreate can return early before the managers are set up, the field could still be null, so that path needs checking. A test should recreate the activity several times and confirm the manager's listener count doesn't grow.